The game-facing login, logout, exit and role-submit calls are gated on whether a callback listener is registered. What they actually do is dispatch work to the channel's user system picked at init. When init is refused (for example, a request signed with the wrong app key), these calls should do nothing at all: no login screen, no success result. When a channel user system is present, the calls should reliably reach it.

Today exit, login, logout and the role-submit path in N7277Game check `manager.listener != null` before posting ExitTask, LoginTask, LogoutTask or SubmitRoleTask to the main thread. Each of those tasks calls straight into `manager.userAdapter`. The guard and the thing dereferenced don't match. With a listener but no adapter (as after a refused init), the posted task would probably throw on the main thread. With an adapter but no listener, the calls are silently dropped. The simplest fix is to guard on `userAdapter` in all four places, so the condition checks exactly what the tasks use. For submitExtraData, `isSupported` already returns false when the adapter is null, so the extra null check there is redundant but harmless. I'm keeping it for symmetry. Anything else that still reads `listener` to decide whether to dispatch needs a look.

A test should start the game with a wrong app key and pin down several things: the result reports the server's signature error, exactly one request reaches `/unite/InitGame`, and `userAdapter` and `mInitResult` stay null. Then `N7277Game.login()`, after the main looper idles, must start no activity and emit no "result 1" event.